The read-ID-tag-history command on the Companytec communicator declares that it returns a tag-write result, but what it actually carries is a tag read record. Callers have to take the raw result and cast it to LeituraIdTag themselves, and the signature misleads anyone reading it. The method's declared response type should match what it returns, so callers get a typed LeituraIdTag without casting.

For CBC_06_HORUSTECH, comandoLeituraIdTag sends COMANDO_LEITURA_ID_TAGS plus "80" and parses the reply. It fills an object g with the record number, sensor number and a date parsed with "ddHHmmMM", wraps it in a raw ComunicadorResposta and returns it. The signature says ComunicadorResposta<GravacaoIdTag>, the generic used by the write command. Because ret2 is raw, the compiler accepts the mismatch with only an unchecked warning. The record is really a read record: the existing test casts getResultado() to LeituraIdTag and checks getCodigoIdTagGravado, getNrSensor and getNrRegistroLeitura. So the declared type is simply wrong, probably copied from the write method.

The fix is to declare ComunicadorResposta<LeituraIdTag> in the signature and in the constructor's type argument. I am not changing the parsing, the "Registro gravado" message, or the other-equipment path that throws METODO_INVALIDO_PARA_EQUIPAMENTO_OU_CONFIGURACOES. ret2 stays raw, so this is mostly a contract fix. Any other caller that assigns the result to a GravacaoIdTag-typed variable will now fail to compile and needs a look. The test should call comandoLeituraIdTag().getResultado() straight into a LeituraIdTag with no cast, so the typed signature itself is what gets checked. It should still assert "(?A80)" was sent and check the tag, sensor "03" and record "0007".